The place-picker activity stores the index of the selected nearby-place row in a field named `currentPage`, with a doc comment saying "current page". Nothing in it is a page, so anyone reading the list click handling or the adapter's check-mark logic is misled. The field's name and comment should describe what it holds: the selected row.

In `ChatChoicePlaceMapActivity` the int field `currentPage` starts at 0. It is reset to 0 whenever a fresh POI search result matching `poiQuery` arrives. `PlaceItemClickListener` sets it to the tapped position and calls `notifyDataSetChanged`. `PoiItemAdapter` shows `markImg` on the row whose position equals it. So it is the selected list position, and the comments in those classes already have to explain that. I'll rename it to `selectedPosition` and change its Javadoc to say "currently selected position". Adding a comment and keeping the old name would not be enough, because the name would still mislead at every use site.

Behaviour stays the same. The initial value is still 0 and the reset on new results is still 0, so the first row remains marked after each search. The field is accessed directly from the listener and the adapter, which probably share the package. Both need the new name, and so do their comments and the comment at the reset. I still need to check the project for any other reference to the old name. No new test is needed, but after a search the first row should still show the mark, and tapping another row should move the mark to that row.